The home screen header has a "My Work" button, but tapping it does nothing. Users have no way to get from the home page to their saved logos and drafts. Tapping the button should open the My Work screen so their work is reachable from the home page.

In UserHomePage.onCreate, the header's drawer button opens the drawer and the menu's close button closes it. Then setupDrawerItems runs and a back-press callback is registered. binding.header.myWorkBtn gets no listener anywhere in onCreate, so the button is inert. The MyWorkHomeScreen activity in the ui.activities.my_work package already exists. It only needs to be imported and launched.

The smallest fix follows the existing pattern. I add one more lambda click listener next to the drawer listeners, and it calls startActivity with an explicit Intent to MyWorkHomeScreen. Nothing needs to be passed in the intent, since the screen probably loads its own drafts and saved images. This is a plain navigation, not a premium-gated action, so I don't route it through any PremiumActivity helpers. A Robolectric test should open UserHomePage, click header.myWorkBtn, and assert that the next started activity's component is MyWorkHomeScreen.